The products report sorts names with Kotlin's `toUpperCase(Locale)`, which is deprecated in current Kotlin and raises warnings in the build. This is part of a wider cleanup of deprecated calls. Name sorting must behave the same: case-insensitive, same direction, stable for equal keys.

Today `ProductsReportInteractor` handles NAME sorting by building a key with `it.name.toUpperCase(Locale.getDefault())`. It uses `sortedBy` for ASC and `sortedByDescending` for DESC. The comment says names compare upper-cased in the device locale, so "apple" and "Apple" share a key, and that equal keys keep the incoming order because the sort is stable. The only problem is that `toUpperCase` is deprecated. The fix is to swap in `uppercase(Locale.getDefault())`, which does the same locale-aware conversion. I keep the explicit locale rather than use the no-argument `uppercase()`. That variant uses the invariant locale and would change the keys for some languages, for example Turkish dotted i.

SUM sorting and the fallback branch stay as they are. Other files in the same cleanup move preference getters and setters to properties, and I probably need to look for other `toUpperCase` or `toLowerCase` calls. A test should check that names differing only in case keep their input order in both directions, and that ASC and DESC orderings stay as they are now.